PlatformLoadingDialog and several scan activities and adapters refer to generated resources through names like R$id and R$layout, which the Java compiler probably does not accept as the nested classes R.id and R.layout. These modules need to compile with ordinary resource references.

PlatformLoadingDialog imports R$id and R$layout from com.cytavel.android.bos.comopent.base. getContentView returns R$layout.base_loading, and init looks up loading_text through R$id. The dollar form is the binary name of a nested class. Source code names a nested class as R.id, so these imports most likely fail to resolve and the dialog never builds. It is unclear why the code uses this form. The same pattern appears in the rent module's adapters and scan activities, where it covers R$string and R$color too.

The fix is to import the single R class and qualify each reference as R.layout, R.id, and so on. Importing every nested class by its canonical name would also work, but that adds lines for no gain and is not the usual Android style. The resource names and behaviour stay the same. The same rewrite has to go into every other file that uses the dollar form. A successful compile of each affected module is the real check.